In the waypoint edit screen, several local names say the wrong thing. The share button is held in a variable called `closeButton`. The exported GPX file uses snake_case (`gpx_file`). The text view with the coordinates is called `coorEdit`, although nothing is edited there. The formatted timestamp is held in `centerString`. Anyone reading this code is led to think the button closes the screen or that the last line is a coordinate. The goal is names that match what each thing is. Behaviour must not change, so the share action and the info text stay as they are.

In `onCreateView`, the button is looked up with `IdRes.shareButton` and its click listener exports the waypoint as GPX and calls `mainActivity.shareFile`, yet the variable is named `closeButton`. A reader scanning the listener would expect it to dismiss the fragment. The result of `waypoint.exportGpx` is named `gpx_file`, which breaks Kotlin's camelCase convention used everywhere else here. The `TextView` found with `IdRes.infoTextView` is named `coorEdit`, as if it were an input field. The `String` built from `formatTimestamp(Date(waypoint.timestamp))`, or left empty when the timestamp is 0, is named `centerString`. That name probably echoes the nearby `center` and `centerProjection` values, but the string holds a time, not a center.

I rename these to `shareButton`, `gpxFile`, `coordinatesView` and `timeString`. All of them are locals scoped to `onCreateView` or the click lambda, so nothing outside the function can reference them and no other file needs to change for them. I keep each rename consistent across every use: the null check and the `shareFile` call, the `text` assignment, and the interpolation inside the trimmed multiline string. That last one matters because `$centerString` sits inside the raw string, where it is easy to overlook. It would simply fail to compile as an unresolved reference, so the compiler catches it, but I still check it. I leave the trailing semicolon, the "Teilen..." label and the layout ids alone, because touching them would go beyond a naming cleanup. The same kind of cleanup is happening in sibling fragments, so I keep the style aligned.

No behaviour changes, so a test only needs to pin down the existing output. Tapping the share button should still export `<sanitized name>.gpx` into the export directory and share it. The info view should still show the projected line, the WGS line, and either a formatted timestamp or an empty last line when the timestamp is 0.